The tests for the file protocol build the same "speed" variable by hand in two places: property "speed", "=" as the separator, "#" for comments, a numeric return type, index 1. The copies can drift apart when one is edited, and the setup noise makes both tests harder to read. I want one shared definition of this variable that both tests use. Test behaviour and the values checked must not change, and nothing outside the test class should be touched.

Right now newestPropertiesFileIsReadAndRemoved builds a FileVariable through ProtocolTestSupport.variable with index 1 and name "speed". It then sets the property, the "=" separator, the "#" comment format and ReturnDataType.NUMERIC. The FTP-based test further down repeats that same five-line block inside its try before polling and asserting a value of 12.5. Apart from indentation the two blocks are identical, so this is plain copy-paste. The local variable name is the only thing that varies, and it doesn't even do that.

I'll move the block into a private static factory in the test class, next to the existing helper above the first test. The factory returns a fresh FileVariable on every call. A shared static instance would be the obvious alternative, but I'm avoiding it because the variable is mutable and may hold state after a poll, so tests could leak into each other. A factory keeps each test isolated, just as the inline code did. In the first test I still need a local named speed, because it is later passed to the poll alongside name. The second test only uses the variable once, so I can call the factory directly inside the assertEquals.

No production code changes and no new assertions are added. The existing expectations are the check that the refactor kept behaviour the same: both tests should pass unchanged, and the FTP test should still read 12.5 for index 1. I'll add a short doc comment on the factory so a reader can see the property format without having to open the method.